The company screen no longer fits the project's shared fragment and access-check code. The base fragment class has moved into the common activities package. Access checks are meant to go through one entry point with one callback method name. CompanyFragment still imports from the old package, calls a separate access-check variant to load the bookmark state, and overrides the old callback method. The screen should build and behave as before: favouriting, messaging, rating and the initial bookmark icon should all work under the unified API.

CompanyFragment extends BaseFragment, imported from io.aida.plato.activities.base. It runs its access-gated actions through AccessChecker with an anonymous LoadCallback that overrides onLoad. These actions are toggling the favourite, opening CompanyMessagesModalActivity and opening NewCompanyRatingModalActivity. The click handlers already call checkAccess. The bookmark initialisation near the end uses verifyAccess, which is a different name. Other fragments show the same drift: EditCompanyFragment uses check, CustomerJobsFragment uses check and require, and MyProfileFragment uses runIfLoggedIn. Their callbacks are onLoad, execute or run. The project is settling on checkAccess with an onLoaded callback, and BaseFragment and Translator now live under activities.common. Once those old names are gone, this file stops compiling.

The fix here is mechanical. I switch the import to activities.common.BaseFragment, rename each onLoad override to onLoaded, and route the bookmark lookup through checkAccess. I could keep a verifyAccess alias in AccessChecker instead. That would leave exactly the scattered naming this cleanup is removing, so I call checkAccess directly. The one real risk is behaviour. verifyAccess may have been a quieter check than checkAccess, and I still need to confirm that checkAccess does not prompt a login when a logged-out user only opens the company page. The nearby comment still refers to the verifyAccess callback, so it needs a look too.

The favouriteStore.find logic, the filled versus empty bookmark bitmaps, and the IntentBuilder extras (level, and company as a string) stay as they are. A test should pin down three things. A logged-in user sees the filled bookmark when a CompanyLink exists for the company id. Tapping the icon toggles the favourite. The messages and rating modals still receive level and company.